Saving a character through the game-facing ynSaveCharactor call sends the server ID and character ID to the business layer in the wrong order, so the wrong values end up stored. The saved record should carry each ID in its proper place.

The facade method ynSaveCharactor(serverId, characterId, listener) takes serverId first. It passes both IDs to com.q1.sdk.business.SDKLoginApi.getInstance().ynSaveCharactor in that same order. The business method takes characterId first, so the two IDs get swapped on the way through. Both are Strings, so the compiler doesn't catch it. The current doc comment even warns about that risk, but the call still gets the order wrong.

I will keep the facade's public signature as it is, since games already call it with serverId first. Changing it would quietly break those callers. I'll reorder the arguments at the forwarding call instead, and reword the comment so it says plainly that the facade and the business layer use opposite orders. A test should call the facade with two distinct IDs and check that the business layer, or the saved request, gets each ID in its correct field.